The shimmer code in app.shimmer imports truncated package names such as functions, runtime, internal, unit, shape and foundation. These do not match the real Kotlin and Compose libraries, so the file fails to resolve. The imports need to point at the actual fully-qualified packages.

In this file the imports use shortened roots: Function3 comes from functions, Composer and ComposerKt from runtime, Intrinsics and Lambda from internal, Dp from unit, RoundedCornerShapeKt from shape, and BoxWithConstraintsScope from foundation. None of these are the real packages. Other imports in the same block are already fully qualified, such as androidx.compose.foundation.BackgroundKt and androidx.compose.ui.Modifier, so the file is inconsistent. I map each class to its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.ui.unit, androidx.compose.foundation.shape and androidx.compose.foundation.layout.

This is purely an import correction, and the class names stay the same. Sibling files in app.shimmer and app.ui.input get the same treatment, including placeholder names like y.U_2 and method calls like Intrinsics.f. Those probably need a look here too, beyond the import block. The real test is that the module compiles and the shimmer composables still render.